Editing quantities, prices or remarks in the material product mall list is unreliable. After scrolling, typing in one row can change other rows' stored values, because recycled rows keep reacting to edits for items they no longer show. Clearing a remark does not stick: the old remark comes back. Tapping the plus or minus button when the quantity field holds text that is not a number (for example just ".") crashes the app. Edits should affect only the row being edited, an emptied remark should be saved as empty, and the buttons should not crash on bad input.

In `onBindViewHolder`, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `remarkInput`, `priceInput` and `unitInput`, and nothing ever removes them. Each watcher captures the `position` of that bind. A recycled holder therefore piles up watchers, one for every item it has ever shown. When the next bind calls `setText` on these fields, or the user types, all the old watchers fire too. They write into `items.get(oldPosition)` and call `LocalMPBean5Store.getInstance().update` on items that are no longer on screen. That explains the values leaking between rows.

I want exactly one live watcher per field, bound to the current item. The smallest fix is to keep a reference to each watcher on the holder: `remarkWatcher`, `priceWatcher` and `unitWatcher` fields next to `remarkInput`. At the very top of bind I remove whatever watcher is stored, and each `addTextChangedListener` call assigns its new watcher to the matching field. Removing first, before any `setText`, also stops the stale watcher from reacting to the bind's own text updates. The code suggests a cleaner route: create the watchers once in the holder's constructor and look up `getAdapterPosition()` inside them. But that means rewriting all three watchers and the button handlers that rely on the captured `position`, which is more than I need right now. On a holder's first bind the stored fields are null. `TextView.removeTextChangedListener` should just find nothing to remove in that case, but that is worth a quick check.

The remark watcher only saves when the text is non-empty (`!CommonUtils.isEmpty(...)`), so deleting a remark leaves the stored value in place. When the list rebinds, the old remark reappears. I'll drop the emptiness check and keep only the null guard, so an empty remark is written through. The comment above it currently says empty text is ignored, so it has to change to say clearing the remark clears the stored one. Remark edits still do not refresh totals, and that part of the comment stays. With the watcher no longer leaking across rows, saving the empty string only affects the row the user actually cleared.

The plus and minus click handlers have a branch, probably the one for non-empty text, that calls `Float.parseFloat` on `unitInput` directly. Input such as "." or "-" can reach that branch and throw `NumberFormatException`, which crashes the app. I'll wrap the parse in both handlers and return early on failure, leaving the field and the item untouched. I considered showing a toast the way the negative-quantity check does with `ToastUtils`. A silent no-op is enough, though: the user can see the field is invalid and fix it. The minus handler's `count < 1` check still runs after a successful parse.

Nothing else in the project needs to change, since the watcher fields live on the holder. The price and unit watcher bodies stay as they are. They get the same removal at bind, so their existing logic only ever sees the current item. The checkbox wiring, including its comment about writing the flag back and refreshing the host, I leave alone.

A test should cover recycling. Bind a holder to item A, rebind it to item B, then change its text, and check that only B's unit, price and remark change. Also check that rebinding itself does not modify A. Clearing a remark should leave the stored remark empty. Pressing plus or minus with "." in the quantity field should neither throw nor change the stored unit.